The static entry points in TVULiveRoom all build their Intent in a local named `i`. This covers joining the live room and the broadcasts that close the room, close it while keeping the float window, and show the float-permission dialog. The one-letter name reads like a loop counter and makes these methods harder to scan, especially the join method, which sets several extras and registers a listener. I want the local renamed to something descriptive in every one of these methods so the file reads consistently. Behaviour, extras, flags, action strings and public signatures must stay exactly as they are.

Each public static helper here creates an Intent and stores it in a variable called `i`. The join method builds one aimed at LiveRoomContainerActivity. It sets FLAG_ACTIVITY_NEW_TASK and puts the activity id, token, auth mode and portrait flag as extras. If config.joinResultListener is non-null, it adds the request id and stores the listener in LiveRoomContainerActivity's static map, and it then calls context.startActivity in either case. leaveLiveRoom, manualClickLiveRoomExitBtn and showFloatPermissionDialogInLiveRoom each build an action Intent and send it through LocalBroadcastManager. leaveLiveRoom then also calls destroyFloatWindow. Nothing is broken. The problem is readability: `i` in a method that is mostly a sequence of putExtra calls looks like an index, and it hides what the object is.

I'm renaming the local to `intent` in all four methods. I considered more specific names per method, such as launchIntent or closeIntent. Each method holds only one Intent, though, so the type name says enough, and using the same name everywhere keeps the helpers uniform. I'm also leaving the code shape alone. I won't inline `new Intent(...)` into the sendBroadcast calls, even though the broadcast methods could be one-liners. That would be a structural change mixed into a rename, and keeping the local makes later additions, like extras on a broadcast, simpler.

The edge cases are only about not disturbing behaviour. The extra keys, the three action strings and the flag must stay byte-for-byte identical, because the activity and the receivers probably match on them. The order in the join method matters too. The listener has to be in the map before startActivity, as the existing comment says, and the request id should go into the intent only when a listener exists. The rename touches none of that. In the leave path, destroyFloatWindow still runs after the broadcast. None of these locals escape the methods, so no other file needs to change. Since `intent` is used as the name everywhere, I need to check that it doesn't shadow a field of that name in this class.

No new behaviour needs a test. If tests exist for this class, they should keep passing as they are. Useful checks would be that joining with a listener puts the request id extra in and registers the listener under the same id, and that joining without one does neither. Each close or permission helper should broadcast exactly its action string.